The main screen's view model cannot support everything the main activity and its Java click handlers need. The level display that lights up the scene's levels has no rights-centre repository to draw from. The digital-collections button has no place to read the server-provided page address. Java callers reach the view model's LiveData through accessors and unclear helper calls rather than plain fields. The result stream uses a raw response type. The view model should expose these pieces so the Java screens can read them directly.

At present MainViewModel holds three repositories (user, feedback and settings) and a set of paired mutable and read-only LiveData for the user, levels, a result, music state, toast, notice and version setting. Its result is typed as a raw BaseResp. Nothing holds the digital-collections address. The click listener for the collections button already reads an nftUrl from the view model and falls back to a default page when that value is null or empty, so I need to add that LiveData. The level-lighting observer needs the rights-centre data, so I am adding a CommonRepository as equityRepo next to the others.

The Java side is moving to plain field access: the listener reads `musicOn.getValue()` and `nftUrl.getValue()` off the view model directly. That means the fields Java touches need @JvmField so they are exposed as public fields without getters. I am annotating userRepo, mutableUser, user, levels, both result fields, musicOn, notice, versionSetting and nftUrl. I am leaving the others as plain properties because I don't see Java reading them; that probably needs a check across the other Java files. BaseResp becomes BaseResp<*> because it is generic now, and the star projection keeps any response type assignable.

What else needs a look: whichever coroutine fills mutableNftUrl from the server, and any Java code still calling getters on fields that are now @JvmField. A test should check that nftUrl starts as null so the listener uses its fallback page. It should also check that a posted address shows up unchanged through nftUrl.